The view-binding classes in the details and recommendation modules all find their required child views through a shared helper class whose name, `k_2`, says nothing about what it is. Anyone reading a `bind()` method sees a long chain of `k_2.k(id, view)` calls and has to open the helper to learn what they do. The comments that explain the lookup order refer to the same name. The helper should have a readable name, and every binding class and comment that uses it should follow. Lookup behaviour, lookup order and error reporting must stay exactly as they are.

Each generated-style binding class has a static `bind(View view)` method. In this file that is `DetailsGoodsDetailHeadBinding`. The method walks a fixed list of ids. For each one it assigns the id to a local `i` and calls `k_2.k(i, view)`. It casts the result to the expected widget type and nests the next lookup inside an `if (... != null)`. The chain only reaches the body when every lookup succeeds. In this file that is the 22 lookups the comment mentions. Otherwise `i` still holds the id that failed, for the error path. `DetailsGoodsHeadV2Binding`, `DetailsReviewSingleItemBinding` and `BaseModuleRecommendItemGoodsTwoBinding` follow the same pattern; the review binding uses `id` as its local.

The helper itself works fine. The problem is that its class name, `k_2`, is opaque. Every call site repeats it, and so does the comment in the recommend binding that explains why `i` is reassigned before each lookup. A reader cannot tell from the call whether it is a view lookup, a cache, or something else. I want to give the class a real name and update everything that imports it. I will leave the package `com.facebook.appevents.iap`, the method name `k` and its `(id, view)` argument order alone. That keeps this a pure rename with no change in behaviour.

I considered a larger cleanup. I could swap these calls for a direct `findViewById` or a standard view-binding lookup utility, which the shape of the code suggests. But I don't know that `k` behaves identically to those, for example in how it searches descendants or what it returns for a wrong id. Changing the lookup would risk altering which views bind and which id gets reported when one is missing. Renaming the method as well would widen the change for little gain. Keeping `k` means every call site changes in exactly one token, which keeps review simple.

What else has to change: the helper's own declaration gets the new class name. Every binding class that imports `com.facebook.appevents.iap.k_2` gets the new import and its call sites rewritten. That covers at least the four bindings here, and probably more in the other modules. The comment in `BaseModuleRecommendItemGoodsTwoBinding` that names `k_2.k` should name the new class. Its grammar ("a AppGlobals.k call") will read slightly off after a plain textual swap, so it is worth a look. I still need to search for places that refer to the class by string, such as reflection, keep rules or other config, because the compiler won't catch those.

Edge cases are mostly about keeping things unchanged. The nesting order of the lookups decides which id is reported when several are missing, so I must not reorder anything while editing. The `i`/`id` reassignment before each call must stay. The casts must keep their current types. The root cast in the recommend binding still runs before any id check. The comment on the review binding says a layout without the `translate_` views fails at bind time, and that must stay true.

For testing, the build compiling cleanly is the main signal that no import or call site was missed. Beyond that, a binding test should inflate a full layout and check that `bind` returns an instance with every field set. A second test should bind a view missing one required id and check that the reported id is that one. With two missing ids, it should be the earlier one in the chain. That pins down that lookup order and error reporting survived the rename.